The "not seeing tours" card and the private-relay card each carry their own copy of the tap handling for their inline link. They look up the tapped annotation and open the link in nearly the same way. The two links should share one click behaviour, so a fix or tweak to how profile links respond to taps lands in one place and both cards behave the same.

Today each `ClickableText` in `NotSeeingToursCard` and `PrivateRelayCard` has its own `onClick` lambda. It calls `getStringAnnotations` with the link data's `text` as the tag and the tap offset as both start and end, then calls `onNavigate` if any annotation matches. The two lambdas differ only in which link data they read. I want both to delegate to the shared `LinkClickHandler` in `app.profile`. I give it the annotated string, the link data, `onNavigate` and a kind: 0 for tours, 1 for private relay. The kind goes to `MessageDispatcher`, which runs `onLinkOpen` the same way for either value. So the kind keeps the two cases apart without changing what a tap does.

One thing to check: the shared path passes the link's `getTag()` to `onLinkClick`, while the inline code matched on `text`. I need to confirm the annotations in both cards are pushed under that same tag, or taps will silently stop working. A test should pin down that a tap inside each link's range calls `onNavigate` exactly once, and a tap outside it does nothing.